The payment selection dialog's dismiss and pay actions call `F0()` on the FragmentManager, a method whose name is unclear. Dismissing or choosing a payment should reliably close the dialog by returning to the previous screen, and then start the machine payment where one applies.

`PaymentDialogViewModel` has three actions. The first runs when `listener` is set and only closes the dialog. The other two first check that the dialog's target fragment is a `MachineFragment`. If so, they close the dialog and call `startPayment(true)` or `startPayment(false)`. Every path closes the dialog through `fm.F0()` on the activity's support FragmentManager. That name says nothing about what it does, and it probably does not resolve against the androidx FragmentManager API. The intent is clearly to undo the dialog's back stack entry, so I'll call `popBackStack()` instead.

I'll keep the existing order: pop first, then `startPayment`. `popBackStack()` is asynchronous, so the payment actually starts before the pop runs, which is the same order as before. The same `F0()` call appears in `PaymentMethodSelectionFragment.goToFindKiosk`, `NavigationViewModel` and `ProfileViewModel`, and those need the same replacement. Tests should check three things:
- dismiss pops the back stack once;
- each pay action pops the back stack and passes the right boolean to `startPayment`;
- a target that isn't a `MachineFragment` leaves the back stack alone.